DeleteByIdQuery and its sibling delete queries are written against opaque types such as bf0.l_2, w9.a_2, w9.c_2 and ne0.g0_2, with methods like A1, v and w1. That makes them hard to read and review. They should use the real Kotlin function and androidx SQLite connection/statement APIs directly, with the same behaviour.

DeleteByIdQuery implements bf0.l_2 and its invoke casts the argument to w9.a_2. It null-checks it via cf0.l_2.f under the name "_connection", then prepares a statement with A1. It binds the videoId field at position 1 with v, steps once with w1, returns ne0.g0_2.a, and closes the statement in finally. The SQL string is still chosen by the switch on switching_field. Those types and methods clearly act as Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE. Naming them outright makes the intent obvious.

I am replacing each one with its real counterpart and adding the imports, rather than wrapping the old names. I keep the try/finally, the single bind and the return value as they are. The same change applies to the other delete classes; other callers that pass these objects probably still need a look. A test should run each switch branch against an in-memory database and check that exactly the matching row goes. It should also check that an absent id deletes nothing and still returns Unit.